When the state action restores the scroll position to a saved anchor, the view lands on the wrong spot and the wrong entry is taken as the first loaded item. This happens whenever the scroller is not sitting at its first index. Restoring should land exactly on the anchor and read items from there.

Right now the anchor branch calls scroller.scrollBy with the anchor's index minus scroller.firstIndex. It then runs TaskSearch.search starting at scroller.firstIndex to find the loaded items and takes the first SlotEntry. scrollBy is a relative move, so the distance has to be measured from where the scroller actually is, which I take to be currentGroup. If currentGroup and firstIndex differ, the scroll overshoots or undershoots by that gap. The search then begins at a position that no longer matches the view. I could switch to an absolute scroll call instead, but I'm keeping scrollBy and the existing flow and changing only the base to currentGroup.

The comment's example still talks about firstIndex, so I should reword it. I still need to check that currentGroup is kept up to date after scrollBy, since the search reads it right afterwards. I also need to check what indexOf returns for an anchor that is no longer present. A test should start the scroller at a current position different from its first index, restore to an anchor, and assert two things: the scroller ends on the anchor, and firstLoadedItem is the anchor's entry.